The third-party wiring calls the Calldorado opt-in, Calldorado SDK and RaltaTia SDKs through classes and methods with unclear short names, such as `j.a_2.d`, `j.a_2.c` and `com.raltatia.sdk.domain.a_2.g`. Nobody can tell from these calls what each check or action does.

We are moving to SDK versions that expose descriptive public entry points, and this code needs to build and run against them. The code that manages third-party providers should call those named APIs. Behaviour must stay exactly the same: provider gating, consent checks, data collection start and stop, and user-data deletion.

Today `isProviderEnabled` needs four things to hold: the remote flag, `com.calldorado.sdk.a_2.d(provider.name(), true)`, `j.a_2.d(context)` true and `j.a_2.c(context)` false. The Javadoc describes the two opt-in checks only in those terms, so it does not say what is being checked. The RaltaTia block has the same problem. It calls `a_2.b` with the client key, checks `a_2.d`, and then calls `a_2.f` or `a_2.g`. `deleteUserData` and the clear callbacks also go through `a_2.e`, `a_2.d` and `a_2.g`. The CellRebel start in `runThirdparties` uses the same `j.a_2` pair.

The need is the SDK upgrade. The new opt-in SDK exposes `OptinLauncher.OptinStatus` with `isOptedIn` and `isDoNotSellEnabled`. The core SDK exposes `DeveloperFeatureHandler` with `getAppConfigBoolean`. RaltaTia exposes `RaltatiaSdk` with `initialiseSdk`, `isInRaltaTiaProcess`, `startDataCollection`, `stopDataCollection` and `deleteData`. I map each old call to its named counterpart one for one:
- `j.a_2.d` → opted-in
- `j.a_2.c` → do-not-sell
- `a_2.b` → initialise
- `a_2.d` → in-process
- `a_2.f` → start
- `a_2.g` → stop
- `a_2.e` → delete

`DeveloperFeatureHandler` is reached through `INSTANCE` from Java, so it is probably a Kotlin object. The Kotlin callers can call it directly.

I could hide all of this behind a small adapter of our own. I won't, because the SDK names are now readable on their own and an extra layer would only add indirection. I also want a straight substitution, not a rework, so that behaviour stays identical. Several paths must stay as they are:
- The RaltaTia SDK is still initialised whether or not conditions were accepted.
- Collection starts only when it is not already running and stops only when it is.
- The null-context guard still yields false.
- The CellRebel check keeps its condition order: remote flag, then not do-not-sell, then opted in.
- In the delete chain, the RaltaTia result still feeds `clearUserData`, and the callback still fires once.
- A stop exception in the clear path is still only printed.

I will rewrite the Javadoc on `isProviderEnabled` and `onClearResult` to use the new names so the documented conditions match the code.

Other files need the same migration:
- `UpgradeReceiver` moves to `OptinUtils.isAppUpdated`, `OptinStatus.setOptinState`, `isConsentComplete` and `DeveloperFeatureHandler.setOptinAccepted`.
- `DAUAlarmReceiver` now sends every event through `sendStat`. The no-parameter events pass an empty `HashMap`, and the analytics maps become `HashMap`-typed, which the new signature probably requires.
- `OutLogicHelper` switches to `LookupLauncher.startBatch` and `startLookup`, and to `isPermissionGranted` for the priority choice.

The rest of the project probably still has other references to the old short names, and those need a search.

Tests should fix the behaviour in place rather than the names:
- `isProviderEnabled` returns true only when all four inputs line up, and false for a null context.
- The RaltaTia configuration initialises every time, starts collection only when accepted and not already running, and stops it only when not accepted and running.
- `onClearResult` reports false when the CellRebel clear fails, passes through the RaltaTia result while in process, and reports true otherwise.
- The CellRebel tracking start depends on the remote flag plus the two opt-in checks.